The "postpone all" action from the notification bar hardcodes a ten-minute span (written as 10 * 60 or 600L) in several handlers. It should use the same default postpone interval the app uses elsewhere, so that all these paths stay consistent and can be changed in one place.

In NotificationBarInternalBroadcastHandler, the postpone-all branch calls postponeDoses with the literal 10 * 60, and a comment explains that this is ten minutes in seconds. The ordered broadcast handler uses the same literal. NotificationBarHelper and NotificationBarManager pass 600L instead. These are four copies of one value, so changing the snooze length means finding every copy, and a missed one would leave the notification paths out of step. I plan to point all of them at a single named default in PillActionMenu, which seems the natural owner of the user-facing postpone choices.

The constant's type needs a check, because one call site passed an int and another a long. The value should probably stay 600 seconds so that behaviour does not change. I'll keep the comments true by naming DEFAULT_INTERVAL = 600. A test should pin down that tapping postpone-all through each handler postpones the listed doses by exactly DEFAULT_INTERVAL.